The chat click listener for SomeUserView calls a static SomeUserView.startChat, but the chat logic depends on per-view state like the session and userId. Chat taps should run on the specific SomeUserView that set up the listener, so the correct user's chat opens.

Right now SomeUserViewContextListener keeps only a Context. In onClick it notifies VdsAgent and then calls the static SomeUserView.startChat(context, view), so it holds no SomeUserView instance. The real chat behaviour needs instance state, though. It checks session.isLoggedIn(), shows a toast and opens login when the user is not logged in, and otherwise starts a private RongIM chat with userId when a RongIM instance exists. A static call cannot reach the state of any particular view.

SomeUserView is getting an instance method startChat(Context, View), so the listener has to carry the view that owns it. I'll add a SomeUserView field, take it in the constructor, and add it to create before the context. onClick will call someUserView.startChat(context, view) and keep the VdsAgent call first. I still need to update every caller of create to pass the owning view. A test should show that a click reaches the instance that was captured, and that VdsAgent.onClick runs before the handler.